The thumbnail loader gets its fallback drawable through a project-local DrawableLoader helper. The codebase is retiring such homegrown compatibility helpers in favour of the standard AndroidX ones. The fallback badge should keep working as before, with no dependency on the private helper.

In ThumbnailLoadTask, when no badge bitmap is available, the code falls back to a drawable resource. It fetches it with DrawableLoader.getDrawable(Application.getInstance(), this.resourceId) and renders it onto a bitmap. A null result leaves badge as null. The helper is one of several in-house compat wrappers. Related files are moving to ContextCompat and ResourcesCompat at the same time, so this call site should match them. The right replacement is ContextCompat.getDrawable, because it takes a Context and a resource id, the same arguments used here. ResourcesCompat.getDrawable would need Resources and a theme, and it fits the other call sites that already pass the context's resources with null.

The null check after the call has to stay. ContextCompat.getDrawable can return null, and the existing branch already handles that by setting badge to null. The resources.DrawableLoader import gets replaced. Once every caller has moved, the helper itself can probably be deleted, but that still needs a project-wide look. A test should confirm that the fallback still produces a badge bitmap for a valid resource id.